SalePageFragment has stray blank lines that break up logic that belongs together. One sits between reading the hot list and its empty check. Others sit before the shipping block, before the promotions block, and just before the closing brace of the pager's instantiate method. The file should read tighter and more consistently, with no change in behavior, so it is easier to review and maintain.

The fragment reads the hot list for result code 509 and then returns early when count is zero or less. A blank line separates that read from the check, even though a comment already explains the check. The same kind of gap appears in three other places. One is after the product Id row is inserted at index 0 of specContainer and before the MajorList shipping logic. Another is after the not-key-property views are made visible and before the promotions/coupon condition. The last is after return page, just before the closing brace of the pager's instantiate method, where it serves no purpose at all. The comments already mark these sections, so the empty lines add nothing.

I only delete those blank lines and leave every statement, condition and comment alone. Running a formatter over the whole file would churn unrelated lines, so I don't. No behavior changes, so no new test is needed. An existing build and a quick check that the sale page still shows the spec rows, hot items and promotions as before are enough.